The classes in the rxjava transform package, starting with ParallelTransformer, refer to RxJava types and operators by short, unclear names such as v, u, z, aa, h, x(), a() and c(). These do not match the names of the public RxJava 2 API. The code is very hard to read, review or change, and it probably does not build against the normal library. The transformers should be written against the ordinary RxJava 2 types and operators, and their behaviour should stay exactly as it is today.

ParallelTransformer takes the upstream and turns each signal into a notification object, judging by the u<T> type and the ReplaySubject<u<T>>. It feeds those notifications into a ReplaySubject and subscribes once, keeping the disposable. It then maps the view stream to that subject, so each OptionalView gets a full, ordered pass over every replayed notification through ResultHandler.create. When the result is disposed, the upstream subscription is disposed too. The comments already say this. What hides it is that every type and operator has an opaque name, and the overridden method is b(v<T>) rather than the interface's method.

I plan to map each name to its readable RxJava 2 counterpart one for one and change no behaviour. The u notification becomes Notification and v becomes Observable. z becomes ObservableSource, aa becomes ObservableTransformer, ab becomes Observer, and h becomes Function. The upstream call x() is materialize(), and the chained c with an Observer cast is doOnEach. I() is subscribe(). v(...) on the view stream is switchMap, a(...) on the subject is concatMap, and the final c(...) taking an action becomes doOnDispose with Action.run(). ReplaySubject.O() becomes create(). The override must become apply(Observable<T>) so it really implements ObservableTransformer. I considered rewriting the pipeline more idiomatically, for example with replay() or flatMap, but that would change ordering and replay semantics. The goal is readability with identical behaviour.

A few details need care. The cast of the subject to Observer can stay, though it is not needed: doOnEach has a Consumer overload as well, but the subject is not a Consumer. The replay must stay unbounded, so every later view still sees earlier results. switchMap must drop the previous view's pass when a new view arrives, and concatMap must keep the order of notifications. The comments that mention the old names, such as "the callback passed to c", should name the real operators.

The same renaming is needed in Transformer, SerialTransformer and ResultHandler. In ResultHandler the notification predicates become isOnNext, isOnError and isOnComplete. The static helpers become just and empty, the callbacks become BiConsumer, and the annotation becomes android.support.annotation.Nullable. The Javadoc that refers to the old names needs updating too. Other callers of these classes probably need a look for the same old names.

A test should check the following. A view emitted after the upstream has produced items still receives every earlier result, in order. A second view emission gets its own full pass. An OptionalView with a null view produces nothing. Completion notifications are not delivered. Disposing the returned stream disposes the upstream subscription.